The splash and interstitial load callbacks have names that describe downloads rather than what they do. The splash one looks like a generic download callback. The interstitial one says "video" even though it runs after image creatives download and then reports load success. Readers misread where load success is decided. The classes should be named for the ad load each one finishes, and references and comments should match.

In SplashAdImpl, onBidResponse builds a DownloadCallbackImpl and hands it to CreativeDownloader's requestVideoDownload. That class's own doc says it ends a splash load once the download finishes, successfully or not. Comments in the show path and on onBidResponse point at it as the one place where load success is reported and where valid turns true. The interstitial side has the same problem in a worse form. VideoDownloadCallback is passed to requestImageDownload and decides readiness after the image creatives arrive, so the "Video" in its name is simply misleading. Naming each class after the load it completes, SplashLoadCallback and InterstitialLoadCallback, describes their job better than the download mechanism does.

This is a pure rename with no change in behaviour. I rename the classes and constructors and update the constructor calls in onBidResponse and requestVideoCache. I also update the comments that name them, including the ones about valid turning true and about public fields in InterstitialAdImpl. The declared type of the downloadCallback fields probably needs checking too. After that I search for any leftover references, including string or reflective ones. Compiling and running the existing load-success and failure tests is enough.